Cells in the embedded property tables sometimes show a model object under a different label than the table's own text for that object. A model object should always appear in a cell under its plain label, so what the user sees matches what the table holds.

Right now the renderer asks renderContext.getText, when renderContext is not null, for every non-primitive value. For an EObject it falls back to PropertyTableBase.plainLabel only when that text is null or equals value.toString(). Any other string the context returns goes into the cell as is. The table's adapter factory probably gives no item labels, so whatever non-null text comes back is not the item label the model uses. The cell then disagrees with the table model's text. Checking for "looks like toString" is too weak to catch that.

So I'll send every EObject straight to plainLabel and not ask the context for it. Strings, Booleans and Numbers still return toString(). Other values still use the context text, falling back to toString() when it is null. A test should select an element on a drawn control structure diagram and check that a reference cell in the Properties tabs shows the same plain label as the table's text.